The pull request auto-fetcher does not recognise pull requests whose refs are already fetched and current. The check that decides whether a pull request's local or remote state matches its recorded commits never seems to succeed, so pull requests look stale or missing when they are not. The user then sees fetch notifications, and the fetch-and-merge step runs again, for refs that need no work. The wanted outcome is that a pull request counts as up to date when its tag commit and first-parent commit really match. Fetching should happen only for pull requests that are truly missing.

The matching logic compares the commits in `contributors` against the pull request. `contributors.getLast()` is checked against `getRepositoryInfo().getTag().getName()`. The local case checks `contributors.getFirst()` against the repository tag's or the ref tag's `getName()`. The list elements are probably commit ids, while `getName()` probably yields a name. `Objects.equals` across those two types would never be true, so the check falls through to `return false` every time. I want to compare against the tag's id, `getId()`, so like is compared with like.

The remote branch has the same problem. `refs.getRefDatabase().getRefValue(branch)` is stored in an `ObjectId` and compared with `contributors.getFirst()`. Elsewhere, `getRefValue` on the ref state hands back a `NoteKey`, and callers unwrap it with `getTargetId()`. So the ref database's `getRefValue` probably does not give a plain commit id either, and the comparison may never match. I'll ask the ref database for the branch's object id directly. That needs a look to confirm `getObjectId(Branch)` returns the resolved commit, and null for a missing branch. With null, `Objects.equals` simply returns false, which is the right answer.

Two neighbouring call sites need attention too. The early return in `fetchMissing` should key on whether the snapshot has data, not on availability; I need to check what `hasData()` means for the snapshot before relying on it. The notifier should get summaries built for fetching refs rather than generic ones. That needs a cast of each missing result to `RefreshAnchor`, and I have to confirm every element of `missingResults` really is one, or the stream throws at runtime.

Tests should build a pull request whose tag id equals the last contributor and check that matching succeeds. Locally, that means a single contributor on an inactive pull request, and two contributors with the ref tag first. Remotely, the branch head must equal the first contributor. Tests should also cover the negative cases: a different head, a missing remote branch, and the wrong contributor count. A test should confirm that an up-to-date pull request triggers no `notifyFetchingRefs` call.